Kotlin view-models and models still call Java-style setters and getters (setHour, setDtype, setScontent, getPinfo and others) on the data beans. We want them to use idiomatic Kotlin property access. This is a readability and consistency cleanup that must not change any behaviour.

In the cron view-model, the time-picker callback splits the parsed time on ":" and writes hour and minute through `deviceAddTime.get().setHour(...)` and `setMin(...)`. It then calls `notifyChange()`. The cron-list filter tags each matching `cronBean` with `setDtype(device!!.dtype!!)`. The same explicit accessor style shows up across the scene view-model and DeviceMode. These bean classes are probably Kotlin classes with `var` properties, or Java beans whose accessors Kotlin already exposes as synthetic properties. So assigning `hour`, `min` and `dtype` directly should compile to the same setter calls.

I am switching to plain property assignment, not adding wrapper helpers, because the language already gives us this mapping. The setter semantics, the `!!` assertions and the `notifyChange()` call all stay as they are. The edge case to watch is any setter with custom logic or an overloaded signature. A property assignment would still call it, but I should check that each class has a matching property. A build plus a check that the cron time and dtype still get populated is enough here.